The code that swaps the list's fast-scroll thumb drawable through reflection is full of redundant casts to Field. They make it hard to read and they trigger compiler and IDE warnings. I want it cleaned up with no change in behaviour.

In the fast-scroll thumb block, `localObject` holds the result of `AbsListView.class.getDeclaredField(...)`, for both "mFastScroll" and "mFastScroller". `localField` is declared as a `Field`. Still, the code wraps calls such as `setAccessible`, `get`, `getType` and `set` in `((Field) ...)` casts. The first branch already calls `localObject.getType()` with no cast, so `localObject` is probably typed as `Field` already, and the casts only add noise. I will confirm its declaration before dropping them. If it were typed more loosely, I would tighten the declaration rather than keep casting at every call.

Removing the casts changes nothing at runtime. The same fields are looked up and made accessible. The same `mThumbDrawable` is read and then replaced with `R.drawable.scroll_dark_vertical`, inside the same try blocks. The casts through `(Class)` on `localObject2` and `localObject3` are a separate question of variable typing, so I leave them alone. Any test only needs to show that the list still shows the dark vertical thumb under both field names, with no exceptions escaping.